The change-password screen's view-model contract is an undocumented abstract base whose events (success, generic error, wrong current password) are unclear to callers. We want a clearly named, documented contract that states what each event carries, with the view model and its coroutine launching updated to match.

Right now ChangePasswordViewModel extends BaseChangePasswordViewModel and implements CoroutineLauncher. It exposes successEventFlow and genericErrorEventFlow built with EventChannels.create, plus an incorrect-password flow. changePassword starts work with viewModelScope.launchInScope and then maps the repository's ChangePasswordResult onto those flows. The contract carries no explanation of what the Int payloads are. The new base, ChangePasswordSource, still extends BaseViewModel and documents them as string resource ids. So the view model only needs a new supertype. Its overrides keep the same names and types.

The launch call changes to launchInScope(viewModelScope) because the launcher probably now takes the scope as an argument instead of being an extension on it. I keep viewModelScope so the work is still cancelled when the ViewModel is cleared. Other users of the old base class, such as the screen, dependency wiring and fakes, probably need updating and still need a look.

A test should pin down three things:
- Success emits Unit on successEventFlow.
- A generic failure emits a resource id on genericErrorEventFlow.
- A wrong current password emits on incorrectPasswordEventFlow.